In the options screen of the main menu, two boolean fields record whether the player has grabbed the background-music volume knob or the sound-effects volume knob. They are named move1 and move2, so anyone reading the touch handling has to work out from the coordinates which slider each flag belongs to. The nearby comment repeats the same opaque names. The flags should have names that state which slider they track, so the options-screen touch code reads clearly. Behaviour must not change at all: grabbing, dragging and releasing both sliders should work exactly as they do today.

In MainMenu, touch-down on gameState 4 tests the touch against a tolerance box around each knob's drawn position. The first box is centred on an x derived from mResMgr.soundBg at height 435/854 of the screen, and it sets move1. The second box is at 550/854 and sets move2. On move, move1 drives the first slider and the else-if on move2 drives the second. Touch-up in state 4 clears both. Since the first knob's position comes from soundBg, move1 is the background-volume grab and move2 is probably the effects-volume grab; maxBgVolume and maxEfVolume suggest the same Bg/Ef split. The numeric names hide all of this.

I'm renaming them moveBg and moveEf, which matches the existing Bg/Ef naming in the class, and updating the comment that says the flags stay set until touchUp. I could have merged them into one int for "which slider is held", which would rule out both being true at once. But that changes structure and behaviour: today a touch inside both boxes can set both flags, and move then favours the background slider through the else-if. A pure rename keeps that exactly as it is, which is all this task asks for.

Every place that reads or writes these fields has to change together: the declaration, the reset in touch-up, the two assignments in touch-down, and the if/else-if in move. Both fields are private, so no other class can refer to them. There is no logic change, so a test only needs to confirm that grabbing each knob still moves the matching volume and that releasing stops further moves. A compile check catches any missed reference.